The logged-in start test in MainActivityTest builds its own LoginInfoEntity by hand to fake a signed-in user. It should set up the user the way the rest of the test code does. It still needs to give that user a stored password, because the relaunch check re-logs in with it.

Right now aLoggedInStartChecksTheAccountAndLogsInAgain creates a LoginInfoEntity, fills in user_id 1, phone "13800000001" and pwd "123456", and passes it to Accounts.login. That ties the test to the entity's field layout, and it repeats setup that the Accounts helper can probably do from just an id and a phone. The login fragment is also changing. Its onResult now takes the password captured at submit time instead of re-reading mEdtPwd when the response arrives. So the stored password on the user info is what matters for the re-login path, and the test should set it explicitly rather than have it hidden inside a hand-built object.

I'll call Accounts.login(1, "13800000001") and then set pwd to "123456" on UserOfferUtils.getInstance().getUserInfo(). This drops the LoginInfoEntity import. I still need to confirm that this login overload leaves a non-null user info in the UserOfferUtils singleton, or the pwd assignment will throw. The test should still show that main() on a logged-in start checks the account and logs in again using that stored password.